Across the codebase, null checks on parameters and equality comparisons call the Kotlin `Intrinsics` helpers through the unclear short names `u` and `k`. Readers can't tell what these calls do without looking them up, which slows review and invites mistakes. Every such call, including those in `SaveToListState`, should use the helpers' descriptive names, with no change in behavior.

In `SaveToListState`'s copy helper, `Intrinsics.u` guards `loadingStatus` and `savingStatus` against null, with the field names as labels. In `equals`, `Intrinsics.k` compares `loadingInitialStateStatus` and `savingStatus` in a null-aware way. The two names say nothing about their purpose. The same pattern shows up in `FormatFilter`, `ProfileProduct`, `Market`, `ActionSheetContent`, `OnProductClick` and `IntArrayList`, so I'm changing them all together rather than leaving the names mixed. I map `u` to `checkNotNullParameter` and `k` to `areEqual`. I'm renaming the calls instead of replacing them with hand-written null checks or `Objects.equals`, because keeping the helpers preserves the exact exception type and message format.

The label strings, such as "loadingInitialStateStatus" and "savingStatus", and the argument order stay exactly as they are. The `askNotificationPermission` comparison is unchanged. I still need to check that every call site compiles against the resolved names and that no `u` or `k` calls remain anywhere. A test should confirm that the copy helper still throws on a null status, and that `equals` still treats two instances with equal or both-null fields as equal.